Each screen's test class carries its own copy of the same small helpers: pressing Back, reading a saved setting, clicking a list row, reaching a component's Android view, and checking the "press Back twice to exit" behaviour. The crosshair pages tests also borrow a dialog helper from another test class. The copies have begun to drift (one Back helper idles 200 ms, another not at all), and every new test repeats the same casts. The crosshair tests should rely on the shared test base for these, with unchanged assertions and coverage.

The crosshair pages test class defines private helpers that other test classes also define: setting reads a value through u8bfbu5199u8bbeu7f6eu7c7b.读取设置, back sends a KEYCODE_BACK key-down to the activity, and tapRow casts the page's 兽兽_Actor列表框1 to a ViewComponent, takes its ListView, performs an item click and advances the looper by zero. The back-twice test spells out the whole exit sequence: Back, check the toast "再按一次退出程序", check the activity is not finishing, advance 1000 ms, Back again, check it is finishing. The dialog checks go through Sheets, imported from MainWindow3Test, so this class depends on another test class for a helper.

The problem is duplication and drift. MembershipTest has its own back that advances 200 ms, while this class's back does not advance at all. HomePageTest has its own waitForToast and a timer-driven wait. Every caller repeats the ViewComponent-to-view cast. AppTest, the base every screen test extends, is taking on these helpers: view(component), clickRow(list, row), a back that idles the looper once, setting and saveSetting, waitForToast, and assertSecondBackWithinTwoSecondsEndsTheApp holding the exit sequence. So this class should drop its private copies and call the inherited ones.

I am inheriting rather than keeping local wrappers around the base methods, because wrappers would keep the same duplication with one more level of indirection. For the row clicks I use clickRow on 兽兽_Actor列表框1 directly instead of tapRow(page, row). The row indices do not change (0, 19 and 5), and like tapRow it advances zero after the click. Where the test needs the raw ListView or WebView, I use view(...) and keep only the ListView or WebView cast. The back-twice test ends with the shared assertion after its existing advance(2500), which covers the same sequence.

There is one edge case in timing. The base back advances zero after the key event, while the old local one did nothing afterwards. A zero idle only runs work already due. The base assertion reads the toast right after the first Back and advances 1000 ms before the second, which should be well inside the two-second window the name suggests. The 2500 ms advance before it still lets any startup timing settle, so the behaviour should match. The local setting helper seems unused now, so it can go. If a later test needs it, the inherited static one has the same body.

Sheets is no longer imported from MainWindow3Test. The unqualified Sheets.title, Sheets.find and Sheets.tap calls must then resolve through the base class. AppTest's new imports of Dialog, ShadowDialog, ShadowAlertDialog, ClickableSpan and TextView suggest Sheets is probably moving there, and MainWindow3Test needs checking to confirm its copy is removed or points to the same place. Once the helpers are gone, KeyEvent, ViewComponent, the settings class, ShadowToast, assertNull and the Sheets import are unused here and should be dropped. assertFalse and assertTrue stay, because other tests in the class still use them. MembershipTest and HomePageTest get the same treatment, including MembershipTest's sign-in flow, which uses shared sign-in helpers.

The tests should still pin down the same behaviour. The free row plays 433t.mp3 and copies the image to lson.png. Member row 19 shows the "会员专属特权" sheet to non-members. With vipLevel 1, row 5 copies qiwu.png. The web page still loads in the CustomWindow browser. Two Backs a second apart end the app, with the exit hint shown after the first. No assertion is weakened; only where the helpers live changes. All should pass without edits to what they check.